The pairing job test only registers the IPC receiver by hand. It does not do the app's full connection start, so it runs differently from the other tests. We want it to start connections the way the app does, and only once. That keeps its setup in step with the other job tests.

Right now PairingJobTest calls graph.iPCReceiverProvider.get().registerIPCReceiver() directly. That gets the aids' info to the support check, but it never sets connectionInitializationProvider's readyTobeInitialized flag, so the connections are never let begin. Meanwhile connectLeftAid in the testing helpers has its own inline block. That block checks the flag, registers the receiver, and sets the flag to true. So two places copy OnlineApplication's missing start differently. If a test touched both paths, it could register the receiver twice.

I'm pulling that guarded block into one extension on AppComponent, startConnections, which sits next to OnlineApplication. connectLeftAid uses it, and this test calls graph.startConnections() in place of the bare registration. The guard keeps a second call from doing anything, which covers a test that calls it and then also connects an aid. The test should still show the aids' info reaching the support check during pairing, now with the connections started as in the app.